The calendar adapter's ViewHolder, like several other holders in the app, extends a base class from the ultimaterecyclerview library under a name that no longer matches what the rest of the code uses. All view holders should extend the same base class so the project builds consistently.

This adapter's static ViewHolder extends UltimateViewHolder and binds calendar_time and other views with ButterKnife. Across the project, holders refer to the library's base holder under different names. Some use UltimateViewHolder, and others use an unclear name, l_2, in the same com.marshalchen.ultimaterecyclerview package. The goal is a single base class everywhere, UltimateRecyclerviewViewHolder, so the calendar adapters, item holders and the Server/System Rcv adapters all agree.

The fix here is small. I swap the import and the superclass and leave the ButterKnife bindings and the adapter logic alone. I'm not adding a local alias or wrapper class, because the other files point straight at the library type. I still need to check that UltimateRecyclerviewViewHolder has a constructor that takes a View like the old base did, and that any remaining holders in files I haven't touched are updated too. A compile plus a quick check that the calendar list still inflates and binds is the real test.